When a table is confirmed from the table entry screen in non-direct mode, the app opens the older table exit screen. It should open the linked ("vezno") table exit screen instead, so that linked table entry follows the intended workflow. Direct-entry mode should keep its current behaviour.

In StolUnos there are two places that finish table entry. Both call OdrediSifruSkladista, AzurirajStol and request focus on txtDatum, then build an Intent aimed at IzlazStol. If stolDirektniUnos is true, they replace it with an Intent for IzlazStolDirektno. The non-direct path therefore always lands on IzlazStol, but the linked-entry flow is meant to continue in IzlazStolVezno. I'll change only the default target in both places to IzlazStolVezno and leave the stolDirektniUnos override as it is. A new flag or branch isn't needed, because every non-direct case should now go to the linked screen. Fixing only one of the two places would leave the screens inconsistent.

The IzlazStolVezno activity probably has to exist and be registered in the manifest. I still need to check which extras it expects compared with IzlazStol. A test should confirm that both paths start IzlazStolVezno when stolDirektniUnos is false and still start IzlazStolDirektno when it is true.